Several view and dialog classes still use generic parameter names such as paramContext, paramView and paramInt. These names hide what each argument is and make the code harder to read. The parameters should carry descriptive names, with no change to behaviour.

In RecommendView, the constructor takes a Context named paramContext and passes it to super. onClick receives a View named paramView, hands it to VdsAgent.onClick, and switches on its id. Neither name says anything the type doesn't already say, and the same pattern shows up across the other views, cells and dialogs being cleaned up together. I'm renaming them to ctx and view, though those other files name the Context parameter context. Only names change. The super call, the VdsAgent.onClick call and the switch on getId stay exactly as they are.

These are parameters, so a rename is purely local. Callers and overriding relationships don't depend on the names, and @Override and @Instrumented keep working. I need to check that no field is called view or ctx and that no local declared inside onClick uses those names, since a clash would shadow or break compilation. No new test is needed. The class compiling and the existing click handling working as before is enough.